On the home screen's category tab, when a label is renamed on the server and the user leaves and comes back, the category rows keep showing the old label names. The rows should display their current labels after a reload, so users never see stale categories.

In HomeSearchAdapter.getView each inflated row gets its own HomeSearchGridAdapter, which stays attached to the row's MeasureGridView when the row is recycled. On every bind the code sets showType and calls setList(obj.labelArr) on that grid adapter, and that is all. I should check whether setList notifies; probably it just assigns the list. In that case the grid's items change underneath it, but the GridView is never told. Its cells keep the old text, for example "0-3岁" after the label has become "0-2岁". Fresh rows look fine because the adapter is new, so only reused rows show stale cells.

I'll call notifyDataSetChanged on the grid adapter right after setList in getView. I prefer that over making a new adapter on every bind, because the comment says the adapter is meant to live with the row. I'll also update that comment. The test should rename a label, pause and resume the activity, wait until the grid adapter's first item has the new name, idle the main looper, and then check the first cell's cate_txt shows it.